This playlist manager does not build against the current shared playlist and audio-service API. It still calls the loader, the expansion builder and AudioService by method names the other playlist managers no longer use. The wanted outcome is that this manager calls the same loader, builder and AudioService methods as its siblings while behaving as it does now. The load, expand and cancel-on-destroy paths should work the same way, so all the managers compile and stay consistent.

This manager reads a playlist in two steps. It calls loader.readHeader so the age can be checked first, then loader.readPlaylist, sets FRESH, and notifies AudioService.notifyPlaylistLoaded. On expansion it sets EXPANDED and calls AudioService.notifyPlaylistExpanded with the original playlist. In onDestroy it marks the loader CANCELLED when it isLoading or isSaving, unless the status is SAVING, and cancels the builder when isExpanding or isBuilding. The sibling managers are converging on one vocabulary: load and getPlaylist on the loader, isPending and isRunning for both loader and expander, and AudioService.onPlaylistLoaded and onPlaylistExpanded. This file is out of step with that.

I am renaming the calls rather than adding adapters or aliases on Playlist or AudioService. The other managers already move to these names, and keeping two names for the same operation would make the split worse. The builder check's operand order does not matter, since both are plain state queries. The SAVING guard stays as it is, so a save in progress is still left to finish. I still need to confirm that load, like readHeader did, stops after the header. The comment about checking the age before reading the full playlist depends on that, and getPlaylist must do the rest of the read.

A test should cover three things. After a successful load, the status is FRESH and AudioService holds the returned playlist. After an expansion, AudioService receives the pre-expansion playlist. Destroying the service during a pending or running load marks the loader CANCELLED, but not while the status is SAVING.